On the login screen, the field that records whether the user has ticked the terms-and-conditions checkbox is named `isOtpEnabled`. That name is misleading, because the same flag also gates the WA and SMS paths, not only OTP. It should carry a name that says what it means, so the checks that read it are understood correctly.

Today the terms checkbox click handler flips `isOtpEnabled` on each click. It logs an analytics event only when the box becomes checked. Three other handlers read the flag. The OTP branch sets `loginMethod` to "WITH_OTP_METHOD" and shows the OTP layout. The WA and SMS branches set `priraDorMethod`. When the flag is false, each of them shows the terms warning from `harap_centang_dialog_syarat_dan_ketentuan` instead. So the flag really records consent to the terms, and the OTP-flavoured name invites someone to treat it as a feature toggle.

I'm renaming it to `termsAccepted` rather than adding a separate field. A second field would have to be kept in sync with the checkbox. The rename touches the field itself, the toggle in `ClickRouter`, the WA branch in `ClickDispatcher` and both branches in `ClickDispatcher2`. The comments that mention the old name change too. Any other readers, such as saved state, still need a look. Behaviour must stay identical. A test should pin down that login stays blocked with the warning until the box is ticked, and that each method then proceeds.